The banner-ad comments in the Sunderkand_Hindi activity carry leftover step numbers ("1.", "6.", "8.") that refer to no sequence anywhere in the class. They read like fragments of a tutorial and confuse readers. The comments should simply describe the code they label, matching the other activities that get the same cleanup.

Sunderkand_Hindi has three comments marking the banner-ad pieces: above the mAdView field, above the displayBanner() call in onCreate, and above the displayBanner method. Each carries a number, "//1.", "//6." or "//8.", but nothing in the class is numbered 2 through 5 or 7. So the numbers point to an outside checklist and tell a reader nothing. I'll drop the numbers and keep the words, giving "// Banner Ad" and "// Display Banner."

I don't want to delete the comments outright, because they still help find the ad wiring quickly. The other comments, about loading from the assets folder and about the layout needing adView, are accurate, so I'll leave them alone. RamStotra_Jatayu has the same numbered comments and gets the same edit, and other activities probably copied this pattern too, so I should search for similar "//N." comments. This only touches comments, so behaviour does not change and no test is needed beyond confirming the project still compiles.